The banner web page's share callbacks still use the old share-state flag and share-report call, which no longer match the app's share helper. After a share completes, fails or is cancelled, the page should clear the in-progress state and, on completion, record the share count.

Right now `BannerWebActivity`'s three share callbacks reset `ShareHelper.sharing` to false. `onShareComplete` also calls `reportShare` with `banner.share.getType()` and `banner.share.getRelateId()`. The new share helper keeps its in-progress state in a static `isSharing` field. It sets that field to true just before `onShareStart` and leaves clearing it to the caller. So the old field name points at nothing. If the callbacks left the flag set, the page would stay stuck in "sharing". Each callback (complete, error, cancel) has to clear `isSharing` itself.

For counting, I switch to `setShareCount2` with the same context, type and relate id. That is probably the project's current share-count reporter, but its signature still needs a check. Only completion should report. Error and cancel only reset the flag. Other callers of the old field and report call probably need the same update.

A test should pin down three things:
- the flag is false after each of the three callbacks;
- completion reports once with the banner's type and relate id;
- error and cancel never report.